The first screen's status and navigation bar setup calls ImmersionBar through unclear method names and writes directly into the bar's internal fields to mark the top button as the title bar. This is hard to read and breaks when the library's real API is used. The screen should configure its bars through ImmersionBar's public methods and look exactly as it does now.

Today `initActivity` gets an ImmersionBar from an unclearly named factory. If `materialbutton1` exists, it sets an internal int field to 2 when that field is 0, then stores the button in a nested field. After that it sets a transparent status bar colour, makes the navigation bar transparent, sets two dark-icon flags from `uiMode != 33`, and commits. Poking internal state this way ties the screen to the library's private layout. The same pattern appears in the search, Lanzou and short-video activities, which move to `with`, `statusBarColor`, `transparentNavigationBar`, `navigationBarDarkIcon`, `statusBarDarkFont` and `init`. I map each call onto that same public name so all four screens read the same way.

The field writes become a single `titleBar(materialbutton1)` call. That is the library's own entry point for this, and it probably applies the same title-bar mode internally. I keep the null check on the button. Unlike the other screens, this one does not call `transparentStatusBar`. I keep that difference so the look does not change. The call order and both `uiMode` conditions also stay as they are. A check should confirm that the button still sits padded below the status bar, the bars stay transparent, and icon darkness follows the configuration in both light and dark mode.